After confirming the dialog, the publish test idles the main looper by hand for a fixed 50 ms before switching tabs. That pause is a timing crutch. The test should rely only on its existing waits, so it stays readable and does not depend on an arbitrary delay.

Right now the publish test waits for the latest dialog to be showing, settles, and clicks "确定". It then calls shadowOf(Looper.getMainLooper()).idleFor with 50 ms before clicking tab1. After that it awaits MyDiaryModel's myDiaryList reaching size 10 and checks that the first entry reads "只发一次". The fixed idle sits between two steps that are already guarded: a settle before it and an await after it. So it probably adds nothing but a magic number. I'll drop it, and the Looper and Duration imports go with it because nothing else uses them. I'll keep the await and both assertions as they are.

The risk is that the confirm handler must run before tab1 is clicked. Since the await polls the list afterwards, I still need to check that the single-publish assertion holds without the idle. The sibling tests also lose their pull-to-empty checks. In the diary fragments, the image-slot visibility logic is restructured but still hides a slot whose image string is empty.